The import block of the search-assets variables adapter doesn't follow the ordering we want. The helper functions `list`, `nullable` and `present` sit alphabetically among the other apollo3.api imports. They should come as a separate group after the project type and adapter imports, so this file matches the same layout as other files.

Right now `SearchAssetsQuery_VariablesAdapter` imports `list`, `nullable` and `present` in alphabetical order with the other `com.apollographql.apollo3.api` symbols, with `list` and `nullable` before `obj` and `present` after it, all before the `com.caltavik.felix.quaranex` imports. The wanted layout puts these three function imports last, after `RepAssetSortInput_InputAdapter`. Import order in Kotlin has no effect on behaviour, so this is purely about the file's text. Everything used in the adapter still resolves the same way. `obj` stays where it is, which means only these three helpers move. The ordering rule that decides which functions move probably needs a closer look.

I'm keeping the change to reordering only. No names, adapters or logic change, so the risk stays with layout. The same regrouping probably applies to other adapter files that import these helpers, and they should change together. A check should pin down the exact import order in this file and confirm that it still compiles unchanged.